The notification handling in the sessions tabs fragment switches on bare numbers such as 20, 25 and 5, and it posts 24 the same way. Nobody can tell what each code means without searching for its senders, and a wrong number would fail silently. I want these codes replaced by readable, named notification identifiers, used the same way across the app. The behaviour must not change.

Right now `BaseMySessionsFragment` reacts to id 20 and id 25 by looking through `tabAdapter` for the first tab whose class is `HistoryListFragment`. On id 5 it casts `args` to `NoTitleActivity.BottomNavData?`, and in one branch it posts 24 with null data. Senders spread across the app use the same magic integers. `ShowSessionsAction` posts 25 and then 5. `ReservationSessionsNavigation` and the confirmation flow post 24 and 5. The parking fragments listen for 20, 21, 24, 25, 44, 45 and 30. Since sender and receiver agree only by matching a literal, a typo or reuse would break things quietly.

I will use named constants on `NotificationCenter`, which the other call sites refer to as well. Each one must keep its current numeric value. Otherwise the `when` branches stop matching any senders that still post raw numbers. Putting the names on the central object is better than local constants in each fragment, because every sender and listener then shares one definition. The other files posting or handling these codes need the same replacement, and it is worth checking for leftover literals. A test should check that each named constant still equals its old number. It should also check that posting the bottom-nav code still switches tabs, and that the stopped and canceled codes still select the History tab.